Progress indicators for saving settings, changing the PIN, toggling debug settings and similar opener operations go through the app's own LoadingDialog wrapper. Other fragments do the same, and the wrapper is not even called the same way everywhere: here it is showLoading and reshow, elsewhere show. We want every one of these spinners to use the standard Android progress dialog directly. The goal is one consistent, well-known dialog behaviour across the app. What users see must not change: the same message, the same indeterminate non-cancelable spinner, and the same re-showing after a PIN retry.

Right now every long-running operation in OpenerAdminSettingsFragment builds its spinner with LoadingDialog.showLoading(getActivity(), null, message, true, false). That covers lock mode, sensor values, LED and buzzer choices, ring, RTO, operating mode, continuous mode, location, PIN change, the debug read and write, and renaming. The dialog goes into updateConfig, updateAdvancedConfig or updateContinuousMode, which take a LoadingDialog parameter. When the opener rejects the PIN, those methods prompt again, call dialog.reshow() if the dialog is non-null, and retry with the same callback. The other fragments in this sweep use the same wrapper, but they call LoadingDialog.show. So the wrapper's surface is already inconsistent across callers.

The cleanest fix is to drop the wrapper at each call site and use android.app.ProgressDialog. Its static show(Context, CharSequence, CharSequence, boolean, boolean) takes the same arguments in the same order: context, null title, message, indeterminate true, cancelable false. Every call therefore converts directly, with the message strings untouched. I could keep LoadingDialog and just rename showLoading to show so it matches the other callers. That would keep a second dialog abstraction alive for no clear gain, though. Going straight to the platform class means a reader sees a familiar API and nothing custom sits in between.

The retry path needs the most care. reshow() has to become plain show() on the existing ProgressDialog instance. Dialog.show() on a dialog that was dismissed before the PIN prompt should bring the same instance back. The message is set once at creation, so it should survive the round trip. I still need to check that reshow() did nothing beyond showing, such as resetting text or guarding against a finishing activity. If it did, that behaviour has to be kept at the call sites. The null checks before showing stay as they are.

ProgressDialog is deprecated. Some of the methods that create it in other fragments of this sweep, such as deleteEntry in KeyturnerTimeControlEditFragment, already carry @SuppressWarnings("deprecation"), but others, such as saveEntry there and startUpdateFlow in TimeUpdateFragment, do not. For this file I should decide whether to add the same annotation or accept the warnings, so that the build setup does not trip on them. The import also has to be swapped for android.app.ProgressDialog. The three update methods change their parameter type. They are public final, so any outside caller that passes a LoadingDialog has to be updated too. I need to search the project for those callers, for other uses of LoadingDialog, and for any code that depends on the class. Only after that can the wrapper be retired safely. KeyturnerTimeControlEditFragment, TimeUpdateFragment, DistanceSettingsFragment, DoorSensorConfigureWarningFragment and KeyturnerLockPathAdvancedFragment get the same treatment, including fields and method signatures typed as the wrapper.

Behaviour that must stay the same: the dialog cannot be cancelled by the user while a write is in flight. It is dismissed in every result branch. A wrong PIN leads to the prompt, then the same dialog is shown again, then the write is retried. Cancelling the PIN entry reports a failure with no error codes. Nested dialogs, such as the debug read dialog followed by the separate set dialog, still each need their own dismissal.

For tests, I want to pin down the wrong-PIN flow for updateConfig and updateAdvancedConfig. After the first rejection, the same dialog instance should be showing again and a second write should be issued. A successful write should leave no dialog showing, and so should a failed one. A check on creation should confirm the dialog is indeterminate and non-cancelable and carries the expected message string. The same checks apply to the time-control save and delete paths in the other fragments.